Code outside the settings data provider and the dark theme manager reaches straight into their internal fields (the lock, the closed and started flags, the change receiver, the scope) and calls members whose names do not match what other callers use for the same data. Each class should expose its state through one consistent set of accessors, so that its internals can change without breaking every coroutine that touches them. The locale-receiver start path, the relaunch of the settings refresh, and the wind-down dark theme component toggle must behave exactly as they do today.

In this coroutine, the start case locks on SettingsDataProvider's lock field, checks closed, registers changeReceiver for LOCALE_CHANGED and sets started, all in one synchronized block. The relaunch case passes the provider's scope field to CoroutineUtils.launch. Case 3 of the component handling reads isBedtimeEnabled from the DarkThemeManager that it gets from the runner's dispatcher. The other callers follow the same pattern. MultiStepCoroutine reads scope, updateGate and jobRegistry and calls loadSettingsItems. SettingsSuspendLambda reads itemsDataSource and items and calls loadItems. The dark theme listener calls isBedtimeFeatureEnabled, so the two call sites name the same check differently.

I am moving every caller to accessors: getLock, getClosed, getChangeReceiver, setStarted and getScope here, and getDarkThemeEnabled for both dark theme checks. Keeping the direct field reads and only renaming members would leave the provider's fields open to outside writes, and started is exactly such a write. The setter keeps that write inside the class. The main edge case is the lock. getLock must return the same object the provider uses internally. Otherwise the closed check and the receiver registration stop being one step against a concurrent close. The synchronized block stays in the caller so the atomicity is unchanged. In SwitchingFactory, the feature-support number now comes from getCreationTime. That name is unclear for a feature-support value, so I will check that it returns the same field.

The rename touches every user of these classes, including the files I know about and probably more. The provider and manager themselves need the accessors. A test should check three things. First, a start that runs after close registers no receiver and leaves started false. Second, a normal start registers the receiver and sets started. Third, case 3 sets the component to state 2 when dark theme is enabled and the runner is enabled.